The codebase reaches "the activity in front" through several different ActivityTracker imports and accessors. These include getInstance().currentActivity, latestActivity, current().activity and getState().activity. Callers should all use one tracker with one way of asking for the top activity, so behaviour is consistent and easy to reason about.

In RNManager, onGotoBackground imports ActivityTracker from the tracker package and asks getInstance().currentActivity for the activity on top. It then patches React Native only if background patching is allowed and that activity is a QMUIFragmentActivity. Other callers import trackers from s9, app.tracker, activity and tracker. They read getInstance().currentActivity, latestActivity, current().activity or getState().activity. These are several spellings of one question, and it is unclear whether they always agree. The fix is to move everyone to lifecycle.ActivityTracker and read get().topActivity.

Here I only swap the import and the accessor. The null case and the QMUIFragmentActivity check stay as they are. The other call sites move as well, including getPreviousActivity, which now goes through get(). I still need to confirm that topActivity is null when nothing is resumed, the same way currentActivity was. A test should check that onGotoBackground with needBackReload set reloads only when the top activity is a QMUIFragmentActivity, and does nothing when none is tracked.